When I return to the My Messages screen after it has been rebuilt, for example by coming back from the back stack, the "View More" footer can fail to attach to the new list, or the screen can crash. Each rebuilt screen should get a working View More footer.

Today FragmentMyMessages inflates footerView once, in onCreate, from the activity's inflater with a null root. Every later onCreateView reuses that same object. When the fragment's view is torn down and rebuilt without onCreate running again, the footer may still be held by the old ListView. It then cannot properly join the new mListView. The fix is to inflate a fresh footer in onCreateView with the inflater that method receives, right before the existing footerView null check that wires mButtonViewMore. I prefer this to detaching the old footer from its previous list, because a new view per view lifecycle is simpler and matches the sibling result fragments.

Because the footer is now always assigned just before the null check, that check is effectively always true. I keep it anyway. The Context import may be unused after this and should be checked. A test should rebuild the fragment's view, for example by navigating back from the back stack, and assert that the list shows a footer whose View More button responds, without an exception.